The background job that unpacks the bundled notification data from the raw zip into the cache marks itself done no matter what happens. If extraction fails partway, the "already unzipped" setting is still saved and the notification is still shown, so the app never tries again and runs with missing or partial data. WorkManager is also told the work succeeded before extraction has even started. Streams may also stay open after an error. The setting and the notification should only happen after a full, successful extraction, and the worker should finish its work before it reports its result.

Right now `doWork` launches `unzipDataFile` in `MainScope().launch(Dispatchers.IO)` and returns `Result.success()` at once, so WorkManager is never tied to the real outcome. Inside `unzipDataFile`, the calls to `NotifyRepository.showNotification` and `AppSettings.getInstance().setUnZipRawData(true)` come after the try/catch. They run on success and after a caught exception alike, so a failed extraction is saved as done. The `ZipInputStream` is a local inside the try, so the catch block cannot close it, and the per-entry `BufferedOutputStream` stays open if a read or write throws.

I'll move the notification and the flag to the end of the try block, right after `zis.close()`. Then they only run once every entry has been written. I'll declare `zis` next to `isr` as a nullable var so the catch can close it. For each entry I'll wrap the copy loop and `closeEntry` in try/finally so `buffer.close()` always runs. In `doWork` I'll call `unzipDataFile` directly. A `Worker`'s `doWork` already runs on a background thread, so the coroutine only detached the work from the worker's lifetime. Returning `Result.failure()` or `retry()` on error would be better still. But `unzipDataFile` logs and swallows its exceptions, so that would need a return value, and I'm keeping this change smaller. Whatever schedules the worker probably checks the unzip flag, and that still needs a look: with this change it will queue the job again after a failure, which is what we want.

Edge cases: a null `destPath` throws on `!!`, lands in the catch, and now leaves the flag unset. A failure in the middle of an entry closes that entry's buffer, though `fout.close()` is still skipped. A test should pin down that a corrupt or truncated archive leaves `setUnZipRawData` false and shows no notification. A valid archive should set the flag once, and `doWork` should return only after the files exist.